The product options screen no longer fits the rest of the app. The shared view utilities and the response callback contract have moved and been renamed, and the other fragments already use the new names, so this one falls out of step. This screen is also now embedded inside another fragment instead of sitting directly in the activity. It still looks for its options-changed listener on the activity, so attaching it fails. It needs to use the current callback and utility names and find its listener on the fragment that hosts it. It should open the image chooser through the host activity and record each picked file's mime type, so option images can again be picked, uploaded and saved.

Right now ProductOptionsFragment imports ViewUtils from app.util. Its anonymous ResponseCallback instances override onResponse(ApiResponse) for results and onError(String) for failures. It opens the picker through navigationHelper.openPicker and builds each Attachment from the image URI plus imageInfo.path. In onAttach it takes its OnOptionsChangedListener from getActivity() and throws a RuntimeException if the activity does not implement it. The sibling fragments (AskPriceFormFragment, BannerFileSelectFragment, LoginFragment) are moving to app.util2.ViewUtils and to the ResponseCallback under app.callback. In that contract the result method is onResult(ApiResponse) and the string method is onResponse(String). This file has to follow, or its overrides will no longer match the interface.

There are three callbacks here: the picker result, the upload, and the field change. Each one needs its result body moved into onResult and its empty string handler renamed to onResponse. I have to be careful with this, because the name onResponse now means the string path. If I simply rename the string method and leave the old result override in place, the result logic ends up under the wrong name. The picker branch that tells a single Uri apart from an Intent with ClipData has to stay inside onResult. The same goes for the calls to handleUploadResult and handleRemoveResult. The string handlers stay empty, as they are today.

The listener lookup is the real behavioural fix. This fragment is now a child of another fragment, so the host that implements OnOptionsChangedListener is getParentFragment(), not the activity. I am changing that check rather than keeping the activity as a fallback. The LoginFragment documentation already describes the same parent-fragment rule for its own listener, and a single clear host keeps the contract easy to state. The exception is still thrown when the parent does not implement the interface. That also covers the case where there is no parent at all: getParentFragment() returns null and the instanceof check fails. I am updating the onAttach and onDestroyView comments to say "host fragment" and "host". Clearing listener in onDestroyView stays as it is, so save() cannot call back after the view is gone.

The picker call moves to activity.showImageChooser with the same arguments: the flag for option position 8, the callback, and the option description. I need to confirm that the host activity exposes this method with that parameter order. The Attachment now gets imageInfo.mimeType as its second argument instead of the path. I should check which Attachment constructor that resolves to and that the two-argument form expects a mime type. AskPriceFormFragment builds its Attachment with path, name and mime type, so the two forms differ. ImageInfo also has to be the app.callback one, in line with the other files.

A test should pin down the following. Attaching under a parent fragment that implements OnOptionsChangedListener sets the listener. Attaching where only the activity implements it throws. An upload reply reaches handleUploadResult through onResult. A field change reaches handleRemoveResult the same way. The chooser is opened with the position-8 flag and the option's description.